The app knows the signed-in user's org unit, but it has no way to ask the web service which kindergarten that unit belongs to. Screens need that kindergarten's identity, its unique id, for example, to load data specific to the nursery.

Webservice already wraps backend calls. A method builds a JSONObject body and passes it to call() together with an action name. The existing request helper, for instance, sends a code and params under the "request" action. There is no lookup for the kindergarten, so callers that hold only the ouid have nothing to use. The simplest path is to follow the same pattern. I build a body with "ouid" and call the "kindergarten" action, then map the reply with getConcreteDataObject onto a small NKInfo entity. That way callers get a typed object instead of parsing JSON on their own.

For now NKInfo carries only uniqueId. More fields can come later as screens need them. Exceptions propagate just as they do for the other helpers. What happens when the data is empty or null depends on getConcreteDataObject, and that still needs a look. A test should check that the request sends the ouid under the "kindergarten" action and that a reply's uniqueId lands on NKInfo.